The game code around the word boards, presenter and button switching is cluttered with explicit casts to ITouchArea, IEntity and Object on calls to the scene and on setUserData. The cast arguments already have types that fit those parameters, so the casts add nothing and hide what the calls do. Remove the redundant casts and the imports that become unused, across the affected classes, without changing any behaviour.

In WordBoard, sprites and rectangles go to scene.registerTouchArea, scene.unregisterTouchArea and scene.attachChild through casts like (ITouchArea) tile and (IEntity) marker. Null goes to setUserData as (Object) null. The tile and marker variables are LetterTile and Rectangle, both AndEngine shapes. In AndEngine those are probably already entities and touch areas, so the casts are upcasts the compiler would insert on its own. The cast to Object on a null argument does nothing when setUserData has only one overload. I still want to confirm that it has no competing overload, because that is the one case where dropping the cast could change which method is picked.

The fix is to delete the casts and then the IEntity and ITouchArea imports, which nothing else in the file references. The same pattern appears in WordBoard2, OyunPresenter, ButtonSwitcher, RemoveSpriteTask and LetterTile, including setUserData(this) and setUserData(slot). All of them should get the same cleanup, not just this one file. I will leave other things alone, such as the raw Iterator usage and the (Rectangle) and (LetterTile) downcasts on iterator.next(), because those casts are needed with raw collections.

There is no behavioural edge case as long as every cast was a widening one. SelectableSprite and the other sprite classes need a quick check that they really extend an AndEngine shape type. If one of them does not, the build will fail, and that would expose a cast that was actually a hidden downcast. No new test is needed beyond a clean compile with no unused-import warnings. Existing touch-handling behaviour on the board should stay the same.